Several data-binding implementation classes, including the filters fragment binding, declare their include table and constructor parameters using the unclear type names `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These names probably do not match anything the data binding library exposes, so the bindings likely fail to build. They need to use the library's real types so that layout bindings can be inflated again.

Right now `FragmentFiltersBindingImpl` types its static `sIncludes` as `ViewDataBinding.b_2`. Both constructors take their binding component as `androidx.databinding.f_2`, and that value is passed straight into `mapBindings` and the superclass constructor. What those calls expect are the library's `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. So the fix is to use those public type names everywhere. Adding a local alias or wrapper type would still not match the signatures the generated superclass and `mapBindings` are declared with, so I'm not doing that. Nothing else in the class changes. The slot count of 11, the `sViewsWithIds` map and the three null view arguments all stay as they are.

The same pattern shows up in many sibling bindings: gender filter, media item, review bag, quick help, the landscape QR layout, invite chip, order product item and probably more. Each one needs the same two renames. That applies whether `sIncludes` is initialised to null or filled in a static block. The real check is that the module compiles with no remaining `b_2` or `f_2` references. After that, inflating a few of these layouts through their bindings should return views in the expected slots.